Two request-builder methods in the parenting request factory have parameter names that mislead callers. The method that builds the baby-profile request calls its argument `birth`, but the value is sent as `baby_id`. The method that submits questionnaire answers calls its argument `sb`, which says nothing about what it holds. The names should say what the values are, and the requests sent must stay exactly the same.

Right now `createBabyIdRequest(String birth)` puts `birth` into the `baby_id` param on the `yuerContentsUrl` request, but only when it isn't empty. Anyone reading the signature or a call site would expect a birth date, not an id. `createQuestionSubmitRequest` takes a `String sb`, probably named after the StringBuilder a caller used to build it. It puts that into `data` next to `schedule_id`, `cat_id` and `topic_id`, again only when it is non-empty. I'll rename the arguments to `babyId` and `answers` and update the comments above the empty checks to match. I'm not changing any behaviour. This is a pure rename done in the same spirit as the other cleanup of vague names like `a`, `text1` and `arg0`.

Java passes arguments by position, so call sites keep compiling and nothing else has to change here. Callers that still pass a variable named like a birth date should probably be checked, though, to confirm they really send an id. For a test, I'd pin down that an empty or null argument still leaves out `baby_id` or `data`. I'd also check that non-empty values come through unchanged under the same keys and URLs.